The shared foundation utilities (worker context, directory scanning, file helpers, operation results) no longer live under the sonargraph package namespace; they now sit in a product-neutral foundation package. Language-provider code still imports the old location and won't compile until it references the new one.

This Maven 3 system controller imports IWorkerContext, DirectoryScanner, FileUtility and OperationResultWithOutcome from com.landavex.sonargraph.foundation. Those classes now belong to com.landavex.foundation, so the imports no longer resolve. The fix is to point each import at the new package with the same simple class names. The code body stays untouched, since only the package prefix moves. The sonargraph.core.foundation.common imports (IPathValidator, ValidationResult, AdjacencyGraph) are a different module and keep their path. I don't add a compatibility shim at the old location; the move is meant to be clean.

The same rename is needed across the Maven 2, plain Java and C++ providers. Some Maven 2 files also switch their slf4j imports to a hidden.org.slf4j prefix. Whether this file needs that too is worth a look. The test is simply that the module compiles and the existing import-candidate tests still pass.